The detail screen for scanned text works out what it is showing (phone number, email, Wi-Fi, and so on) from bare numbers like 2, 4 and 5. It also reads its intent extras by literal strings like "text" and "type". The same numbers and key strings are repeated across the scanner, the record labels and the other screens, with nothing tying them together. A typo or a renumbering would quietly send a record to the wrong view. Everything should use one shared definition of record types and extra keys. Behaviour and stored values must stay exactly as they are.

Right now TextableActivity pulls its content with getStringExtra("text") and its kind with getIntExtra("type", -1). It then branches on bare integers. Type 2 shows the parsed phone number with the call and add-contact buttons and starts the contact query. Type 4 parses an email address. Type 5 parses Wi-Fi and sets the Wi-Fi drawable. The number 5 shows up again in toQRContentString, getShareEntry and the copy action, where Wi-Fi content becomes its barcode URI through UriBarcodeUtils.toBarcodeUri(5, mContent). The click handler checks 4 and 5 as well. One record of what these numbers mean is a doc comment on QRUtils.typeof: 0 text, 1 url, 2 tel, 3 contact, 4 email, 5 wifi. A comment there also says these codes have to stay in step with RecordType by hand.

The problem is not wrong behaviour today. It is that the meaning lives in scattered literals. Record.Type already exists, and CaptureUtils already switches on Record.Type.CONTACT. Yet the receiving side still compares against raw numbers, and both sides agree on extra keys only by matching string spellings. So I want TextableActivity, QRUtils, RecordType and UriBarcodeUtils to use Record.Type.TEXT, HTTP_URL, TEL, CONTACT, EMAIL and WIFI. I also want every putExtra and getExtra for "text", "type", "url" and "id" to use shared constants in IntentOptions. Those sites are CaptureUtils, TextableActivity, WeixinInternalActivity and DeleteMenuResolver. I still need to check whether IntentOptions is already in place and reachable from each of those packages, and add EXTRA_TEXT, EXTRA_TYPE, EXTRA_URL and EXTRA_ID if not.

I could have added a small enum. These values flow through intents as ints, are probably persisted with stored records, and are used as switch labels. So plain static final int constants on Record.Type are the least disruptive choice. The existing int APIs, such as typeof, parseType and toBarcodeUri(int, String), keep their signatures, and nothing has to convert back and forth.

This has to be a pure rename, so some care is needed. The switch statements in TextableActivity and RecordType use these constants as case labels. That only compiles if the Record.Type fields are compile-time constant ints, so I need to check they are declared that way. Their values must be exactly 0 through 5 as the typeof comment lists them. Records already stored under those numbers must still map to the same labels and icons. The extra key strings should keep their current spellings, "text", "type", "url" and "id", so any intent built elsewhere with a literal key still lands. The fallbacks stay the same too: getIntExtra still defaults to -1, which hits no branch, and a missing text extra still leaves mContent at its inherited value.

Other places need the same treatment so nothing is half converted. QRUtils.typeof starts at Record.Type.TEXT and assigns named types. RecordType.parseType returns the named constants, and getTextOf, the label lookup and getTypeIconOf switch on them. UriBarcodeUtils picks its query type by name. Each of these files needs the Record import. A project-wide search for getIntExtra("type", getStringExtra("text") and similar literals is worth running. Any leftover literal would still work today but would undercut the goal.

A test should pin down that behaviour does not change. Launching TextableActivity with the type extra set to TEL should show the parsed phone number and the call and add-contact buttons. EMAIL should show the recipients. WIFI should show the SSID. For a Wi-Fi record, the QR content, the share entry and the copied text should all equal toBarcodeUri(Record.Type.WIFI, content), and that should still produce the "wifi" query type. With the type extra missing, the screen should fall through to the default paths. A unit test should also check that typeof and parseType return the same integers as before for each kind of sample input.